The model classes in the web model package annotate their fields with an unclear annotation, c_2 from com.c.a.a, and some sibling files import a SerializedName from that same package. JSON field naming for requests and responses such as UserProfile therefore depends on an annotation whose origin and behaviour are uncertain, and the classes may not bind to wire names as intended. The model classes should use the standard Gson annotation so every property maps to its documented JSON key. That keeps server payloads, including nested healthInfo, decoding and encoding predictably.

Right now every constructor property of UserProfile carries @field:c_2(a = "..."), with the string matching the property name exactly: applicationName, careerType, createTime, healthInfo, preferredLanguage and the rest. The import is com.c.a.a.c_2. I can't tell what that annotation is, and the a attribute is an unclear name for what is plainly a JSON key. Other files in the package annotate the same way, and a few import com.c.a.a.SerializedName instead, so the package doesn't even agree on which annotation it uses. Whether Gson, or whatever serializer the web layer uses, recognises c_2 at all still needs a look. If it doesn't, naming only works by accident, because the property names happen to equal the keys.

The fix is to switch to com.google.gson.annotations.SerializedName, giving it the key as its value. I'm keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I also want each key string exactly as it is now, so the wire format stays the same, including aboBT and rhBT. One alternative would be to drop the annotations, since the keys equal the property names. I'm not doing that, because a shrinker that renames fields would then silently break serialization. Defining a project-local SerializedName in com.c.a.a would only keep the odd dependency around.

Every sibling model has to move together: WebResponse, ECGHealthDataRequest, ECGHealthDataResponse, ECGHealthDataItemsResponse, BioIdFeedback, Disease, HealthInfo, and the files that import com.c.a.a.SerializedName. HealthInfo uses the annotation without the field: target. I'll probably leave that form alone, but I should confirm it still ends up on the field. After that, nothing should import com.c.a.a, and the Gson dependency has to be on the module's classpath.

A test should round-trip a UserProfile through Gson and check every key, especially the nested healthInfo. It should also confirm that omitted numeric fields keep their defaults, 0 and 0F here and -1 inside HealthInfo, and that a WebResponse wrapping a UserProfile decodes its data.